The symbol keyboard reports key focus through a helper whose behaviour is unclear, and it styles keys through project-local colour and elevation wrappers. The letter keyboard is moving to the standard greenrobot default bus with sticky posting, and the search screen subscribes there. If the symbol pad stays on its own path, focus tracking may differ between the two pads. The symbol pad should deliver its focus events the same way as the letter pad, so a subscriber that registers later can still read the last focused key. Key styling on focus and blur should look exactly as it does today.

Right now SymbolKeyboardView's focus listener calls q81.b().c(new FocusTrackEvent(view)) for the top row and the first column, meaning ids 200 through 210, 220 and 230. I can't tell from its name what q81 is, or whether it ends up on the same bus the search screen listens to. The focus styling goes through ViewElevation.setBackground, ViewElevation.setElevation, ColorCompat.getDrawable and ColorCompat.getColor. initKeys also loads spaceBarDrawable through ColorCompat and applies it to the space bar with ViewElevation.

The surrounding files settle the direction. LetterKeyboardView is moving from unnamed.EventBus.getInstance().post to org.greenrobot.eventbus.EventBus.getDefault().postSticky. ZKeyboardView and the search fragment are moving to ContextCompat and ViewCompat. The search fragment now imports greenrobot's Subscribe. That means the consumer is on the greenrobot default bus. If the symbol pad doesn't post there in the same way, symbol-pad focus could be handled differently from letter-pad focus. So I'll switch every one of those calls to EventBus.getDefault().postSticky, using the same form as the letter pad.

Using the support-library classes rather than keeping the local wrappers means one set of helpers across all three views. ViewCompat.setBackground and ContextCompat.getDrawable/getColor handle API-level differences themselves. I'm assuming the wrappers did the same thing, so the visuals should stay the same. On focus, key 238 gets focus_space_background and the other keys get focus_key_background with black_333333 text, and elevation is 10. On blur, 238 gets spaceBarDrawable back and the other keys get a null background with white text, and elevation is 0. Only the call targets change, not these values or conditions.

Posting sticky rather than plain is deliberate. The bus keeps the last FocusTrackEvent, so a subscriber that registers after focus has already landed, for example when the search screen comes back, can still read the last focused key. The cost is that the sticky event holds a reference to a View. That could keep an old keyboard view alive, or hand a stale view to a subscriber after the keyboard is gone. Whether anything removes the sticky event at teardown still needs a look. Subscribers that are not marked sticky still receive the event as it is posted. Keys outside the posting set, such as 211 or 221, should still post nothing; only the listed cases carry the call.

Other files have to move too. LetterKeyboardView and ZKeyboardView are already part of this migration, along with the search fragment's imports, which also swap a few unrelated helpers. After that I need to search the project for remaining uses of q81, ColorCompat, ViewElevation and unnamed.EventBus. I also need to check whether anything still posts FocusTrackEvent to the old bus, because a listener left on it would go quiet. Whether the wrapper classes can then be deleted depends on that search.

A test should focus key 200 and then check EventBus.getDefault().getStickyEvent(FocusTrackEvent.class). It should be non-null and carry that view. The same check should pass for 210, 220 and 230. Focusing 211 should not replace the sticky event. For styling, the test should check that focusing a normal key gives the focus background, black_333333 text and elevation 10, and that blurring it gives a null background, white text and elevation 0. It should also check that the space bar switches between focus_space_background and spaceBarDrawable, and that it starts with spaceBarDrawable straight after initKeys.